The callback-wrapping constructors in the procedure-variable event classes, such as TSBReceiveEvent, look up byte[] through a runtime string lookup. A checked exception then forces try/catch scaffolding and a sneaky-rethrow helper into each class. Make these constructors plain and direct, with the same binding behaviour.

Today TSBReceiveEvent(Callback) builds a temporary FpcBaseProcVarType bound to "tsbReceiveEventCallback". The argument types are TObject, byte[], int and TSBInteger, and the wrapper's method is deep-copied into this object's method. The byte[] type comes from Class.forName("[B"). That call declares ClassNotFoundException, which is why the whole body sits in a try block that catches Throwable and passes it to a generic rethrowUnchecked helper. For "[B" the lookup cannot really fail, so the wrapping is pure noise. The byte[].class literal gives the same Class object at compile time.

I will use the literal and drop both the try/catch and the helper, rather than keep the helper or swap in a narrower catch. Nothing else in the class probably calls rethrowUnchecked, but I should check. Exceptions from the FpcBaseProcVarType constructor are unchecked and still propagate as before. The same cleanup applies to TSBSendEvent, TSBSSLRemoteSignEvent and TSBDataEvent, and other event classes probably need it too. A test should bind a callback and check that invoke reaches tsbReceiveEventCallback with a byte[] argument.